The chat screen's attachment menu does not line up with the activity it drives. Opening the panel from this menu does not highlight the emoji button or hide the tab indicator. Tapping the item at position 6 opens camera capture when it should start voice input. The menu should act on the controls it is meant to.

Today the click listener's opening branch shows `panelLayout`, plays `slideInAnim` and hides `faceLayout`. It then marks `addImageview` as selected and hides `tabIndicatorLayout`. Those references do not match the activity's emoji button and tab indicator. In the activity, `emojiButton` is still private, so the listener cannot reach it yet. The position-6 case calls `chooseCameraPhoto`, which launches the camera flow rather than voice input.

I'll point the opening branch at `emojiButton` and `tabIndicator`, and make `emojiButton` package-private so this same-package listener can use it. That is simpler than adding accessors. I'll route case 6 to a voice-input entry point on the activity. I still need to confirm that `tabIndicator` and the voice-input method exist there with those names. A test should check that the opening case leaves the emoji button selected with the face layout and tab indicator gone. It should also check that position 6 starts voice input and does not fire the camera request 10050.